The prescription and order request classes in this module, UnpaidInvoiceTask among them, are still built on the old networking layer. They extend the old task base class, take the old HTTP config object, and use the old callback class and its old method names. The shared base module now offers its API-request base class and callback under new names, and it takes a request listener. These classes need to move to that API so the module compiles and keeps working against the shared base. Requests, parsed results and result codes must stay as they are.

UnpaidInvoiceTask currently extends BaseTask and takes a HttpConfig in its constructor. It overrides request(Retrofit, String) to call unpaidInvoices on PrescriptionApi, passing getHeaders() and a PrescriptionsReq. It enqueues a TaskCallback whose parseResponse returns the body's list. Its initReq creates a fresh PrescriptionsReq and registers it with setReq. All of these names belong to the old modulebase.net.task package and to com.network.http.common. Sibling classes in the same package, and OrderCallNumberTask in the order package, need the same move to modulebase.net.api.

The cleanest fix is a straight rename that keeps behaviour the same. The class extends BaseApiRequest and takes a RequestListener, which it passes to super. request becomes doRequest and initReq becomes initRequest. setReq becomes setRequest, TaskCallback becomes ApiCallback, and parseResponse becomes getData. I'm keeping the constructor parameter name httpConfig, even though it no longer fits the type, to keep the change small. A local adapter over the old names would only hide the move and leave two layers in place. I also have to check that the new base class calls doRequest and initRequest with the same signatures. If those hooks had different names in the base, the overrides would not bind and compilation would fail.

Nothing about what the request does should change. The callback still gets no filePath, the body's list is still returned, and initRequest still replaces req each time. Classes that override result codes, like OrderCallNumberTask with 900 and 901, now have to use getSuccessCode and getFailureCode. Callers that build these tasks with a HttpConfig probably need updating too. A test should confirm that UnpaidInvoiceTask still posts the same request and hands back body().list to the listener.